Across the app, toast messages go through `ToastUtils`, but it is imported under the alias `i0` and called as `i0.K(...)`. This happens in the login helper and in many screens and view models. A reader can't tell that these calls show a short toast without looking up the alias, and the opaque method name hides the intent. We want every toast call written as a plain, self-describing call to `ToastUtils`. User-visible behaviour stays the same: the same messages appear in the same situations, including all the verification-code error texts in `LoginUtil`.

In `LoginUtil` the SMS verification callback maps Mob error statuses to toasts. Statuses 465 and 463 say sending failed. 467 says the code expired, 468 says it was wrong, and 457 or 603 says the phone format is bad. 472, 477, 478, 464 and any unlisted status say sending failed; the unlisted case also logs "Mob平台受限了". Outside the status mapping, a failed send event or a failed verify produces a toast, and `promptSuccess` toasts "验证码已发送" before calling `onSendSuccess`. Every one of these calls goes through `i0.K`, where `i0` is an import alias for `cn.wandersnail.commons.util.ToastUtils`. The alias and the one-letter method name are unclear and make every call site harder to read.

I'll import `ToastUtils` under its own name and call `ToastUtils.showShort` in place of `K`. I'm assuming `showShort` is the short-toast entry point that `K` corresponds to. That needs a check against the library before I rely on it, because the goal is identical behaviour. One alternative is to keep the alias and add a local wrapper, but that adds a layer without fixing the naming. Renaming only the alias would still leave `K` unexplained. Calling the library directly by its real name is the least surprising fix.

This is a mechanical substitution. The `when` branches, the message strings and the `Logger.f` call in the else branch stay as they are. I also leave a small quirk in place: 472, 477, 478 and 464 each repeat the same failure text instead of sharing one branch. Collapsing them would be fine but is out of scope here. The same import-and-call swap is needed wherever the `i0` alias appears: the home, share, bind, feedback, refund, phone-login, account and pay-method code, plus any other files that use it. The other aliases in those files, such as the `Logger as m_2` imports, are a separate matter. Once no file references `i0`, the build should confirm nothing still depends on it.

There is little logic to test. A useful check drives the verification callback with each listed status and asserts the toast text. It should cover an expired code, a wrong code, a bad phone format, the default failure path, and the success path, which shows "验证码已发送" and still calls `onSendSuccess`.